The playback tests, the timer test among them, run with only the media controller shadowed, so audio output is not faked under the test host. Playback should play through a faked audio track, so that the tests exercise real playback without depending on the platform's audio output.

TimerTest runs under Robolectric with the TALL qualifiers and only PlatformMediaController as a shadow. The playback path probably now writes through an audio track. Without a shadow, that track is either the stock Robolectric one or nothing useful, so the playback tests cannot rely on how it behaves. Every test that starts playback through PlaybackScreens needs the same fake. I am adding PlatformAudioTrack to the shadows array next to PlatformMediaController rather than wiring it into the runner globally, because each test already declares its shadows in @Config and that keeps the dependency visible per test.

Other playback tests get the same change: lyrics, sharing, queue, radio, now-playing and the play log. Some of them also move from model.pause() to PlaybackScreens.pause. The play-log test seeks near the end and waits longer. The timer test itself keeps its body. It should still show that playback stops once the alarm fires, now with the faked track in place.